The DSP check box currently reads its own `clickable` flag where it should read its checked state. As a result, a tap posts the toast whenever the box is clickable, even when the tap unchecks it. Incoming bus updates are also compared against that flag, so the box can miss or wrongly apply state changes. The toast should appear only when a click checks the box, and external updates should track the real checked state.

In `performClick`, the toast condition uses the `clickable` field. That field seems to be a property of the view, not its on/off state, so the toast fires on every click, whether the box turns on or off. In the bus listener, an incoming state for `checkedId` is compared with `clickable` before calling `setChecked`. That comparison is wrong too. If the box is checked and a "1" arrives while `clickable` is false, `setChecked(true)` is called again. If a "0" arrives while the box is checked and not clickable, nothing happens. Both places should use the `checked` state that the parent `FastCheckBox` keeps, probably as a field visible to subclasses. I need to confirm it is accessible.

In `performClick`, `checked` is read after `super.performClick()` has toggled the state, so it reflects the result of the click. `onCheckedChanged` also becomes public, and Java lets an override widen access without the parent declaration or callers having to change. Tests should cover three cases: no toast when a click unchecks the box, a toast when it checks it with a non-empty value, and the listener syncing correctly in both directions.